In the Clip class, the constructor parameter is called `string` and the local variable in `compareTo` is called `i`. Neither name says what it holds, so the code is harder to read. Rename them to say what they mean, without changing behavior.

The `Clip(String string)` constructor assigns its argument to `path`. `compareTo` keeps its outcome in a local `i`, which starts at -1. It parses the characters from index 2 up to 15 of each clip's `file` name as a Long and sets `i` to 0, 1 or -1. If anything throws, it prints the stack trace and returns the default -1. The names `string` and `i` say nothing about their roles, so I want `path` and `result`. Naming the parameter `path` shadows the field, so the assignment has to become `this.path = path`. Without `this.`, it would assign the parameter to itself and the field would silently stay unset.

This is purely a rename. The nested ternary, the substring bounds, the -1 fallback on exceptions and the swallowed stack trace all stay as they are. A test should confirm that `new Clip(p)` stores `p` in `path`. It should also confirm that `compareTo` still returns 0, 1 or -1 for equal, later and earlier timestamps.